The teachers-and-students screen in the video section misbehaves in several ways. Tapping the user chip that is already selected still resets paging, so the next scroll-to-load-more fetches page one again instead of the next page. If the user switches filters while a request is still in flight, the reply can be applied under the wrong page, clearing or appending the list incorrectly. When the selection is reset back to the first chip, the highlight does not move on screen. A repeated view creation can also register the event subscriber twice and crash. The list should page correctly, and the chip row should always show the real selection.

Today `onItemChildClick` sets `page = 1` before it checks `selectSubscript != position`. A tap on the chip that is already selected makes no request, but it still rewinds `page`. The next load-more then asks for page 1 and clears the list back to that first page, so the rows already loaded past it are dropped. Moving the reset inside the branch that actually changes the filter fixes this. In the request method, the success callback reads the shared `page` field. Another tap or a refresh can change that field before the reply comes back. The reply would then clear the list or skip a page depending on the new value, and `page++` moves forward from the wrong base.

I'll capture the page in a final local, `requestPage`. I'll send it in the request, use it to decide whether to clear `dmInfoList`, and set `page = requestPage + 1` on success. A simple "ignore stale replies" token is another option. It is more code, though, and it would still need the page tied to the reply, so the local is the smaller fix. Stale replies from a previous filter can still append, and I'm not fixing that here. Non-success codes still leave both the list and `page` untouched.

The reset method sets `selectSubscript = 0` and marks item 0 selected. It never tells `homeVideoUserAdapter`, so the old highlight stays on screen. I'll call `notifyDataSetChanged()` after updating the flags. `onCreateView` registers with EventBus every time, but unregistering only happens in `onDestroy`. When the view is recreated without the fragment being destroyed, the second `register` throws. Guarding it with `isRegistered` avoids that.

Tests should check four things. Re-tapping the selected chip must leave `page` unchanged. The response for page N must set `page` to N+1 whatever `page` is in the meantime. Only a page-1 response clears the list. Recreating the view must not throw.